Today `execute` in `Distributor` always returns true, even when one or more distributions fail. Callers therefore cannot tell that a delivery went wrong. It should return false whenever any distribution fails, so that failure is visible to whatever invoked it. The per-result event queuing should stay as it is.

Right now `execute` loops over the distributions and calls `distribute` for each one. The returned `bSuccess` is used only to pick which event gets queued, and the method finishes with an unconditional `return true`. The existing comment says as much. A failed send is therefore logged as an event but swallowed as far as the caller is concerned. I'll keep a running flag that starts true and is ANDed with each `bSuccess`, then return that flag instead of true. I am deliberately not returning early on the first failure. The loop should still attempt every destination and queue each event, and the cleanup that sets `m_messageAsDoc` to null still has to run. If there are no distributions, the flag stays true, which seems right.

Callers that ignored the result, or relied on it always being true, probably need a look. The other changed files likely handle this. The outdated comment needs rewording. Tests should pin down three cases: all successes return true, a single failure among several returns false while the later distributions are still attempted, and zero distributions returns true.